The player screen's toolbar menu has no way to change the now playing screen style. It offers favorite, sleep timer, lyrics, playback speed and equalizer, but switching between player styles means leaving the player and going into settings. I want a menu entry on the player that opens a list of the player styles. Tapping one should save it as the style setting, keep the rest of that setting as it is, and swap the player in place. The existing menu entries must keep working as they do now.

Right now `onMenuItemClick` handles every player menu item inline. The sleep timer and speed items show their dialogs under the tags "SET_SLEEP_TIMER" and "SPEED_CONTROL_DIALOG". The lyrics item shows `LyricsDialog` only when `lyricsViewModel.lyricsInfo.value?.lyricsList` is non-empty, and it returns true even when no dialog opens. Nothing handles a now playing screen item. The fragment holds `lyricsViewModel` through a `by viewModels()` delegate, so other classes see only the resolved view model and never the `Lazy` behind it.

The project already has `MenuItemAction`, one class whose `kind` picks between several menu behaviors and a toolbar color animator. It already has the lyrics check for kind 3. Rather than add a sixth inline branch next to the others, I'll send sleep timer (0), now playing screen (1), speed (2) and lyrics (3) through it, so that all the dialogs open from one place. I'll make it a `Function1` and call `invoke(item)`, casting the result to Boolean. That cast probably holds only if each of those kinds returns a Boolean, so I need to check that. `MenuItemAction` reads `fragment.lyricsViewModel.getValue()` from Java. That means the property becomes a plain `Lazy<LyricsViewModel>` from `viewModels()`, exposed with `@JvmField`. The song collector in `onViewCreated` then calls `.value.loadLyricsFor`. Favorite and equalizer stay inline.

The lyrics edge case has to survive the move. Kind 3 casts `lyricsInfo.getValue()` to a `Collection` and opens the dialog only when it is non-null and non-empty. For that to mean the same as the old check, `LyricsInfo` has to act as a list of its `lyricsList`, so I'll have it delegate `List<AbsLyrics>` to that list. `lyricsInfo` on `LyricsViewModel` needs `@JvmField` so Java can read it as a field. Kind 1 opens a new dialog tagged "NOW_PLAYING_SCREEN". The dialog's single-choice list preselects the current base style. On a tap it writes a new style that carries over the current controller style and options. After that, the sliding panel should swap the player fragment. The menu resource also needs the new item id, and its title string and the styles array have to line up with `PlayerBaseStyle.entries`.

Some tests read `player.lyricsViewModel.lyricsInfo`, and these now go through `.value`. A new test should perform the now playing screen menu action and find the dialog by its tag. It should click the second list entry, then assert that the player fragment becomes `NowPlayingFragmentTwo`. The existing lyrics tests still cover the non-empty gate on the lyrics item.